A shopper who opens their bookings in the wish list and taps Cancel on one of their own bookings gets it bounced back. The cancel is undone, the booking stays PENDING, and a "Not your business" message appears, because only the shop may change a booking's status. Shoppers should be able to cancel their own bookings. The server should record the booking as CANCELLED, and the row should show that status and no longer offer Cancel. Deleting the booking afterwards should still remove it.

Today the consumer UI test pins down the refusal. It creates a Bob fixes service, books it, and opens Bookings, where the row reads "Bob fixes · 300 · PENDING". It then holds the compose main clock, taps Cancel, waits for the "Not your business" snackbar, and asserts PENDING is still shown. The rule that only the business moves a booking's status is what blocks the owner of the booking. The backend check probably needs to let the booking's own user set CANCELLED while every other status change stays the shop's. That lives in other files, and so does the wish-list row, which must hide Cancel once the status is CANCELLED.

I am not keeping the reject-and-undo path with a softer message. The wanted behaviour is that the cancel succeeds, so the test must flip. It no longer needs the held clock, because no snackbar has to be caught. Instead it waits until BookingService(session).getMyBookings(0, 10) reports the single booking as BookingStatus.CANCELLED, which needs the new import. Then it checks together that "Bob fixes · 300 · CANCELLED" is shown and "Cancel" is not. Waiting on the server rather than on the UI makes sure the state really persisted and is not just an optimistic local update.

The test should keep the tail unchanged: Delete still removes the row and brings totalElements to 0. That shows a cancelled booking can still be deleted. I am also renaming the test to say it cancels rather than being refused. One edge to consider elsewhere is that cancelling an already-cancelled booking should not offer the button at all, which the hidden-Cancel assertion partly covers.